A second download request with the same id is only rejected as a duplicate (error -105) once the first request has actually started running. If the first request is still waiting in the executor queue, for example because the pool is busy, a second request with the same id is accepted and submitted too, so the same download can run twice. A request should count as "already added" from the moment it is accepted into the queue, not only once a worker picks it up. The id should become free again as soon as that request finishes or exits early.

Today the duplicate check in the prepare path only asks whether `tasks` contains the request id. The runnable passed to `executorService.submit` puts the `DownloadTask` into `tasks` only when it begins running on a worker thread. The comment there says as much: queued requests are not in the map until then. So between `submit` and the start of `run`, the id is invisible to the check, and a repeated request passes it and is queued a second time.

I don't want to put the task into `tasks` at submit time. The map is documented as marking a running download, and `isDownloading` also touches it and is guarded by the shared static `LOCK`, so changing what an entry means could affect those paths. Instead I'll keep a separate concurrent set of ids that are queued but not yet registered. I'll back it with a `ConcurrentHashMap` to match `tasks`, and the duplicate check will consult both. I add the id right before `submit`. Inside the runnable I remove it right after `tasks.put`, in that order, so there is no moment where the id is in neither place. I also make `executor` volatile, since it is read from different threads and probably created lazily.

The runnable has an early exit when the file already exists. It sets status 6 and calls `onSuccess` without ever reaching `tasks.put`. That path must remove the id from the queued set, or the id stays blocked forever. I still need to check whether the runnable has any other return or exception path before `tasks.put`, and what happens if `submit` itself throws. Either case would leave the id stuck in the set and needs a look.

A test should block a single-thread executor, then submit two requests with the same id. The second must get -105 while the first is still queued. Once the first completes, the same id must be accepted again. A separate case should cover a target file that already exists: the early-success path must also free the id for a later request.